BaseActivity and the code around it are written against unreadable short names such as h, d_2, a and the d.b.a.b_2.a_4 fields. No one can see that the activity is an AppCompat activity, how ad requests are built and loaded, or where the per-activity locale comes from. Rewrite it in the real AndroidX, AdMob and locale-manager terms so it can be maintained. Behaviour stays the same, including the Greek/English switch persisting across restarts.

Right now BaseActivity extends c.b.k.h. In bindAds it builds a request with new d_2(new d_2.a(), null) and hands it to adView.a(...). When u.a("hasAds", "hasAds", true) is false, it hides the banner with setVisibility(8). In attachBaseContext it reads a delegate and a Locale from static fields on d.b.a.b_2.a_4. It throws null if the delegate is missing, and otherwise branches on SDK_INT >= 17. None of these names say what they are. I'll make the class extend AppCompatActivity. The ad path becomes AdRequest.Builder, then build(), then adView.loadAd. The locale fields become LocaleManagerHolder.instance.localeApplier and currentLocale. The hasAds branch, the null check and the version branch keep their logic.

The same renaming has to happen in the other places that use these short names. The SMS listener's dialog becomes an AlertDialog.Builder, and AppDatabase moves onto RoomDatabase, so everything still compiles together. Other files probably need the same treatment, which I still need to check. A Robolectric test should cover the locale path. It should switch AddUserInfoActivity to Greek and check Locale.getDefault, the language icon and the button titles. It should open MainActivity and check it picks up Greek. It should re-run MSApplication.onCreate and check the holder's currentLocale is still "el". Then it should switch back and confirm the English title returns.